The exception handlers in ProtoStreamParser's parse path use numbered variable names (e2, e3, e4), and TaskRunnable's call handler does the same with e2. This makes the code harder to read and out of step with the usual style. The handlers should use a plain `e` everywhere, with no change in behavior.

Today the parse method in ProtoStreamParser has a chain of catch clauses. The first one already binds `e`. The later ones bind `e2`, `e3` and `e4`: UninitializedException is turned into a parse exception via asParseException, IOException has a ProtoParseException cause unwrapped or is otherwise wrapped in a new ProtoParseException, and RuntimeException has a ProtoParseException cause unwrapped or is rethrown. Java scopes each catch parameter to its own block, so the numbering prevents no clash. It only adds noise. I'll rename each parameter to `e` and leave every branch and its order exactly as it is, including the checkLastTag(0) call that follows.

TaskRunnable has the same pattern in its catch around callable.call(), which passes the exception to future.setException, so I'll rename that one too. The existing tests should pass unchanged. A test that unwraps a ProtoParseException cause from an IOException or RuntimeException would confirm nothing shifted.